The message's sender and receiver are typed as ClassifierRole in UMessageImp, but the CommunicationMessage interface now declares them as Association. The message editor and the message-creation commands also pass Association values, and the implementation no longer matches any of them. Messages should store, expose, restore from their saved state and clone their sender and receiver with the same type the interface declares. Until then the code does not compile together.

Today UMessageImp keeps sender and receiver as ClassifierRole fields with matching getters and setters. It also restores them from the state table under the keys "s13" and "r13" with a ClassifierRole cast. When cloning, it casts the cloned sender and receiver back to ClassifierRole. The interface it implements now uses Association for getSender, setSender, getReceiver and setReceiver. MessageEditor takes Association parameters, and CreateMessageCLCommand/CreateMessageCommand cast presentation models to Association. So this class is the piece that disagrees.

The fix is to retype consistently rather than keep ClassifierRole and convert at the boundaries. Adding overloads or casts inside the setters would leave two notions of a message endpoint, and the interface contract would still not be met. I swap the import, retype both fields and the four accessors, and change the casts in the state-restore path and in clone. The null handling stays as it is: a missing table entry still sets the field to null, and clone skips null endpoints. The table keys stay the same, so a state stored earlier is now cast to Association. If such a table can still hold a ClassifierRole, that cast throws, so it needs a check. The clone cast also assumes Association.clone returns an Association, and I should confirm that.

The editor calls removeSenderInv and removeReceiverInv on Association, so those inverse methods must exist there. I probably still need to check the other callers of getSender and getReceiver. A test should set the sender and receiver to Association instances and check the getters. It should check restore from a table containing them, including when they are absent, and that clone returns distinct Association copies.